The update screen misbehaves in three ways. When the server can't be reached, the progress dialog just sits there and no alert or error appears. After an update, the shayari and category lists don't reliably mark what just arrived as new. The "New shayari added to …" summary can name the wrong category, or fail outright, when a pinned category is reported. Users need to see clearly whether an update worked and what it brought. A failed connection should end with the usual alert instead of leaving the screen stuck.

In UpdateApp I send the current sms_id and cat_id to the server, and the response inserts anything above them. The lists probably decide what is "new" from stored markers, but nothing here records where this update started. The preferences also come from PreferenceManager's default file, which is probably not the "pref" file the lists read. So I switch to getSharedPreferences("pref", 0). Before the request goes out, I store previndex and lastcat from the same sms_id and cat_id I send, so everything above them counts as new. I should check that the lists really read those keys from that file.

In the loop over pinned categories, the condition calls stringBuffer.indexOf(cat_name) before cat_name is loaded for the current cat_id. On the first pass that is probably null, and StringBuffer.indexOf throws on null. On later passes it holds the previous category's name, so the duplicate check tests the wrong name. The fix is to call getCategory right after updateOnTop, while the database is still open, so both the check and the message use this category's name.

For failures, the string-form onFailure already logs and calls showAlert. When there is no response body, as when the host is unreachable, AsyncHttpClient calls the JSONObject form instead, which this handler doesn't override, so the dialog never closes. I override that form and forward to the string version, passing String.valueOf(throwable) as the text, rather than copying the alert logic.

Tests should cover four things: the stored markers match the ids sent, an offline device gets the alert, a pinned category shows its own name, and that name appears only once.